On the user center screen, tapping the "exit account" entry (vexitaccount) does nothing. Users who want to sign out and log in with a different account have no way to reach the login screen from there. Tapping it should take them to login.

UserCenterClickListener switches on the clicked view's id and calls fragment.openActivity for most entries, such as vbrowsinghistory opening BrowsingHistoryActivity. No case exists for R.id.vexitaccount, so a tap on that row falls through and nothing happens. The fix is a new case that opens LoginActivity, which needs the matching import. I'm using the same openActivity helper as the neighbouring cases instead of building an Intent by hand the way the band case does, because nothing needs to be passed along. Whether stale user state should be cleared before re-login is a separate question. It probably belongs to the login flow and still needs a look.

The ProfileTest case for this screen should click vexitaccount and assert that LoginActivity is the next started activity. While that test is being touched, it can also check that tapping ivavatar shows a ChargeDialog.